Case 14 of DispatchFunction7 formats the lazy layout's beyond-bounds interval as a "[start, end)" range string. It currently casts its input to a bare local Interval type and reads public start/end fields. That type does not match the interval the Compose library hands over, so the range cannot be formatted reliably. The formatted output itself should stay the same.

In case 14 the input is cast to an unqualified Interval and its start and end fields are passed to CommonUtils.formatRange with "[", ", " and ")". The object here is probably the Compose LazyLayoutBeyondBoundsInfo.Interval. That is a nested Kotlin class, so Java sees its values through getStart() and getEnd() accessors, not through public fields. Keeping a local Interval class would just duplicate the library type and leave the cast fragile. So I import LazyLayoutBeyondBoundsInfo, cast to the nested type and call the getters. The formatting arguments stay untouched.

SelectionPredicate casts holder.value the same way, so it needs the same qualified type. Other files are being moved onto the real Compose types too, such as Alignment.Horizontal, Alignment.Vertical and Modifier. A test should confirm that an interval with start 2 and end 5 still prints as "[2, 5)".